Parameter names across several model classes are confusing. Many constructors and setters take arguments with a stray "2" suffix, such as idContaReceitaOrcamentaria2 and infoRemessa2. Others carry names that do not match the field they set, such as privatePai, cnpjEmpresaOrganizadora and resultado, and one has the misspelling labelObcao. This makes the code harder to read and to review. Each parameter should be named after the field it assigns, with no change in behaviour.

In ContaReceitaOrcamentaria, both constructors and setIdContaReceitaOrcamentaria take a parameter named idContaReceitaOrcamentaria2, and setInfoRemessa takes infoRemessa2. The constructors assign the field without `this.` because the suffix keeps the field from being shadowed. The suffix is unclear, and it is the only reason the unqualified assignment works. I am renaming each parameter to match its field. Once a parameter shadows its field, every assignment has to be written as `this.field = param`. If I miss one, the parameter gets assigned to itself, the compiler accepts it, and the field silently stays null. So I need to check each constructor body, not only the signatures. setInfoRemessa just forwards to setChave, so there renaming the parameter is enough.

The same cleanup applies to RubricaDespesa and Programa, which have the same "2" pattern. Programa's first constructor also renames the objetivo and publicoAlvo parameters, and there `nome` is already qualified. It also covers ConcursoEnvio.setProcessoPai, AdmissaoEnvio.setCnpjUnidadeGestora, the InfoRemessa constructor, and the labelObcao typo in LiquidacaoComprovante.Fase. Only parameter names change, so callers are unaffected. A test should build each object through these constructors and setters and check that the id, nome, tipo, objetivo, publicoAlvo and infoRemessa values read back correctly. That catches a missed `this.`. It should also confirm that infoRemessa stays null after the string constructors.